The Fonts interface holds a set of duplicate and alias fonts whose names say nothing about their purpose: fontBold2, fontSmallAlt, fontBoldSmall2, fontNormal2, fontNormal3, fontNormalAlt, fontNormalAlt2 and fontSelectedAlt. Someone reading the drawing code cannot tell which screen element a font serves, or why two fonts with identical face, style and size both exist. I would like each of these fonts named and documented after the role it plays, such as the module page headers, body text and titles, help text, the menu row states and the splash title, so the rendering code reads clearly and is easier to maintain.

Fonts is an interface of static final Font constants, built once when the interface is first initialized. Three of them, fontBold2, fontSmallAlt and fontBoldSmall2, call getFont with the same face, style and size as earlier fields. The others are plain aliases of fontPlain or fontBold, so == holds between each alias and its source. The numbered and "Alt" suffixes only tell them apart. They carry no meaning. Every Javadoc says nothing more than a face, style and size, such as "Same as the plain medium font," which is why the call sites are hard to read.

I go through the usages to work out each role. In ModuleDrawer, fontBold2 draws the table header cells, fontSmallAlt draws and wraps the wrapped-text items, and fontBoldSmall2 wraps the module title. That gives fontHeader, fontBody and fontTitle. In GuiCanvas, fontNormal2 draws the help text lines, so it becomes fontText. fontNormalAlt is set on the focused disabled menu row and is also used for the width measurement, so it becomes fontFocusedDisabled. SplashCanvas uses fontSelectedAlt, so it becomes fontSplashTitle. I take fontNormal3 and fontNormalAlt2 to be the greyed row and the unfocused row, and name them fontDisabled and fontUnfocused. That mapping still needs a check against the remaining menu painting code. I could fold the duplicates into the fonts they repeat. I don't, because that changes object identity. Keeping the values exactly as they are makes this a pure rename, so nothing changes at runtime.

Every reference has to move together: GuiCanvas, ModuleDrawer, SplashCanvas, WrappedTextItem and probably a few more. I also fix the comments. The class comment names the three duplicated fields. Some GuiCanvas comments name fonts that don't exist, fontUnderlined and fontSelectedUnderlined, where the code actually uses fontSmall and fontSelectedSmall. The menu-width comment has to say fontFocusedDisabled. Because these are interface constants, any class that implements Fonts and uses the bare names needs a search as well.

There is no behaviour to test. A full compile is the real check that no old name remains. A small check could assert that the aliases still == their sources, and that the three getFont fields keep their face, style and size.